NumberChars.doubleToString and floatToString rely on the app's own DoubleFormatter and FloatFormatter in app.format for the usePlain path. That dependency needs to go, and the plain output should come from the shortest-decimal conversion that Jackson already ships.

Right now NumberChars routes the usePlain branch of doubleToString and floatToString through DoubleFormatter.format and FloatFormatter.format from app.format. The other branch uses Double.toString or Float.toString. Jackson core includes schubfach DoubleToDecimal and FloatToDecimal, which have static toString methods for double and float. Calling those directly drops the imports of our formatters, and the call sites keep the same shape. I'm not writing a new formatter, because these classes already do shortest round-trip conversion and are probably on the classpath through jackson-core.

Before switching, I have to check that the schubfach output matches what the old formatters returned for usePlain callers. That includes exponent notation for very large and very small magnitudes, negative zero, NaN and the infinities. I also need to find out whether anything else still uses app.format, or whether it can be deleted. Tests should pin both flags for representative values, including 0.1, 1e-7, 1e21, -0.0, NaN, Float.MIN_VALUE, and Double.MAX_VALUE.